An appointment's center loses the center's additional settings, such as whether feedback is collected and the late-cancellation fee window. Screens that work from an appointment's center then behave as if those settings were missing. The appointment's center should carry these settings through.

The appointment model's Center holds an id, a name, the geo coordinates, a time zone, phones and the self check-in window. It does not read the "additional_info" object from the response, so that data is dropped. AppUtils converts this Center into a CenterNew by copying the id, name and location. The AdditionalInfo on the result therefore stays null, and anything reading collectFeedback or cancellationFeeDuration from the converted center gets nothing.

I'll add an exposed additionalInfo field to the appointment Center, mapped to "additional_info", with a getter. I'm reusing the existing AdditionalInfo type and not copying its fields, so both center models share one definition. Center is Serializable, so AdditionalInfo has to become Serializable too. CenterNew needs a setter so the converter can pass the value along. The value can be absent, so callers should still handle null. A test should check that a stubbed appointment's center keeps these settings after conversion.